The helper that builds a local, file-URL copy of the example application exists only in the applications tests. Workspace tests now need the same kind of copy, for example in a folder with an awkward name. The helper should be available to every job test through the shared base class.

Today `exampleCopy` is a method of `ApplicationsTest`. It makes a folder under `home`, copies example.jar, notes.jar, native.jar and icon.png from `www`, and writes example.xml with one text replacement. It returns a "file://" URL to that copy. `WorkspaceTest` also extends `JobBase` and now wants a copy in a folder called "notes&drafts". The point is to check that the workspace XML stores the URL with "&" escaped as "&amp;". Writing the helper a second time would duplicate it, so I move it into `JobBase` unchanged and make it package-private like other test helpers.

`JobBase` probably needs the `File` and `Files` imports, and `www`, `read`, `write` and `home` must be reachable there; that still needs a look. The method leaves `ApplicationsTest`, and its callers there keep working through inheritance. `mkdirs` ignores an existing folder, but `Files.copy` fails if the target file already exists. So each test has to use a distinct folder name, or `home` has to be fresh for each test.